The details key built from keyed grid cells always begins with the literal text "null". Two keyed cells rendering as A/x and B/y produce "null#A=x#B=y" when they should produce "A=x#B=y". The key should start with the first keyed cell and use '#' only between entries.

In the loop over cells, each cell that is non-null and has a non-null getKey() extends detailsKey. detailsKey starts as null. Wrapping it in String.valueOf turns that null into "null", so the first append yields "null#label=field". The existing comment even records this as expected output. Any consumer that matches or splits the key therefore sees a bogus leading "null" segment.

I'll branch on whether detailsKey is still null. If it is, I start an empty StringBuilder. Otherwise I copy detailsKey and append the '#' separator. Either way the label, "=" and field follow, so the separator only goes between entries. I'd rather not keep the prefix and strip it afterwards, because that is fragile. When no cell is keyed, detailsKey stays null as before. Code that parses or compares these keys may rely on the old prefix and still needs a look. Tests should cover one keyed cell ("A=x"), two ("A=x#B=y"), cells with a null key being skipped, and no keyed cells leaving the key null.